The processing-photo DataStore state has two competing shapes. The old data class calls fields `file`, `faceId`, `sessionId`, while other code expects names it lacks, such as `currentFacePath` or `selectedGenders`. The state should be one consistent model, with the repository test matching it.

Right now `ProcessingPhotoState` is its own serializable data class with `file`, `sessionId`, `timestamp` and `faceId`. Other callers like `withOrgBitmap` and `runGenderSelect` use fields it does not declare. I am making the state a typealias of `ProcessingPhoto`, so the field names are `sampledImage`, `selectedFaceId`, `correlationId` and `correlationIdSaveTime`. I pick this over patching the old class because `ProcessingPhoto` already declares that naming.

`PhotoProcessRepository` now reads `sampledImage!!` and throws if nothing is stored there. So the test's `store` helper has to write `sampledImage`, not `file`. Otherwise the processing call fails before it reaches any assertion. The test's check on the selected face also moves to `selectedFaceId`. It should still pin down three things: exactly one face is detected, the stored selected id equals that face's id, and the bounding box lands at the expected fractions of the photo.